The projects screen's navigation code does not build. It calls a view-model factory by a name and argument that no longer match the view model. It uses an authorisation-check helper, a timelines screen launcher, a VR refresh helper and a not-found handler that exist nowhere. The camera-access result is treated as an Intent without saying so, and the event `when` does not cover every event. I want the screen to compile and keep its behaviour where a real target exists: an unauthorised answer with no stored token should still log the user out, and purchase checks should still run.

Today `ProjectsScreen` asks Hilt for `ProjectsViewModel.Factory` and passes the whole `Destination.Projects` key to `create`. The view model's assisted factory is probably now `ProjectsViewModelFactory`, and it takes only the selected tab, so I pass `navKey.selectedTab`. I still need to confirm that signature on the view model itself. The authorisation check runs through `AuthorisationCheckEffect(context)`, which does not resolve. I will keep the `LaunchedEffect(Unit)` keying, so the check still runs once per entry into composition. Inside it I collect `sketchARApiKotlin().getUserUnAuthorised()` from the app component with an `AuthorisationCheckCollector`, handing it the context and the context cast to `BaseBaseActivity` (null if the cast fails). The collector probably logs the user out when the server says unauthorised and no token is stored. I will state that in a comment.

In the event handler, `requestCameraAccess` apparently returns something wider than `Intent?`. The category activity's collector now casts its result too, though with a plain `as Intent?`, so here I use a safe `as? Intent` and return early on anything else. That keeps the existing rule that nothing launches without an intent, an activity or an API.

Three branches point at code that resolves nowhere. `startTimelinesActivity` has no activity, destination or piece behind it. I could write a placeholder screen, but that would invent a flow. Instead I keep `requireBoughtOrPaywall` with an empty continuation, so the paywall still shows, and I leave the `isAuthorised` user refresh untouched, since it never depended on the purchase check. A comment marks the gap. `onVRRefresh2` also does not exist. `ProjectsPermissionAction` takes an activity and the model and seems to have no other referrer, so invoking it inside the purchase check is my best guess at the refresh. I will label it as a guess. `ShowNotFound` is emitted nowhere, and its `launchProjectEvent` chain resolves nowhere, so its branch becomes a no-op rather than a stub.

The `when` over `ProjectEvent` now has events this handler never sees. The collector passes those to the view model's own `onEvent`, so an `else -> Unit` makes the match exhaustive without pretending to handle them. The risk is that a future event meant for the screen falls silently into `else`. The comment says which events belong there. Elsewhere, the project-open collector needs a cast of its own and its own `else` branch. The rename flow and the picker tab change on their own terms, and nothing in this file depends on them.

Tests should pin down several things. A `VrRefresh` event runs `ProjectsPermissionAction` only after the purchase check passes. The timelines-style event still refreshes the current user when authorised, whatever the purchase state. `ShowNotFound` has no effect. A camera-access result that is not an `Intent` launches nothing. An unauthorised emission from the API flow reaches the collector while the screen is composed. A check that the view model receives the selected tab from the nav key would also catch a regression in the factory wiring.